The settings activities still cast the results of findViewById and cast ints to float by hand, even though the compiler already infers the view type and promotes the int. These casts clutter the code and trigger lint warnings. They should go, with behaviour left unchanged.

In setupVolumeBar, the seek bar lookup casts the result of findViewById to SeekBar. The generic signature of findViewById already infers the target type from the assignment, so that cast is redundant. In onProgressChanged, the progress i is cast to float before dividing by 100f. Java promotes i to float anyway because the divisor is a float literal, so i / 100f produces the same value. The range check and the saved FloatSetting stay the same. Progress 42 still gives 0.42, and the bound only holds while the bar's maximum is 100.

The same cleanup applies to the other settings activities. The GridView lookup in DisplaySettingsActivity and the two TextView lookups in SystemSettingsActivity need the same treatment. Dropping the casts does not change behaviour, so a test only needs to confirm that dragging the volume bar still stores the same values as before.